The same shared types are reached through different, inconsistent package paths across screens. Color2, ContentColor, ComposeUtils, TextBlock and TextUnits each come from a different package depending on the file. The scope that the box-with-constraints content lambdas receive is typed as a local DialogAction class, when it is really the standard BoxWithConstraintsScope. We want each shared type referenced from one canonical location, and the content scope typed as what it actually is. That makes the screens consistent and easier to follow.

In ImageCardContent, invoke casts its first argument to layoutscope.DialogAction. The imports also pull Color2 from brushes, ContentColor from composeutil, ComposeUtils from composehelpers, Arrangements from layoutscope, TextBlock from nodes and TextUnits from runtimeutil. Sibling screens such as ReferralDialogContent, ClaimScreenLambda and CommonBoxLambda each import these same helpers from yet other packages, and they take DialogAction from layout or app.navigation. So the scope is the same thing under several names.

I'm moving this file onto the shared locations the other screens are adopting: graphics.Color2, colors.ContentColor, app.compose.ComposeUtils, layout.Arrangements, material.TextBlock and util.TextUnits. I'm also typing the scope parameter as androidx.compose.foundation.layout.BoxWithConstraintsScope. I'm keeping the local variable name dialogAction so the body stays untouched. The obj2 and obj3 arguments are still read as Dp widths, which fits a constraints scope.

The other layoutscope imports (BoxPolicies, ColumnPolicies, HorizontalArrangement, RechargeClickedEvent, RowPolicies, ScopeWeights) stay where they are. Whatever calls this lambda must now pass a BoxWithConstraintsScope, or the cast fails at runtime. The callers still need a look, and so does any remaining reference to the old DialogAction types, so they can go away once unused. A test should render this card inside a BoxWithConstraints and check that invoke completes without a ClassCastException and lays out as before.